The host fragment's injection leaves part of its state unset. Its base classes have injected fields of their own, such as the analytics on the analytics fragment base, and these are never filled in. The view helper is built through a helper routine that is no longer wanted. The app settings also need to come from the settings model package. The fragment should come out fully injected, base-class fields included, before it is used.

At present the injection in Hilt_ClupyHostFragment runs once, guarded by the injected flag. It reads the component, casts it to FragmentComponentImpl, and sets viewHelper via ViewUtils.fragmentViewHelper(fragmentComponent). It then sets appSettings and authInterceptorHolder from the app component's providers. It never calls super.inject(), so fields declared on the bases (the analytics on AnalyticsFragment) are probably left null. I'll call super.inject() right after setting injected to true and before this class's own fields. That way the base fields are ready first and a failure lower down can't leave them unset.

For viewHelper I'll construct new ClanFacilityNavigator(18) directly instead of going through ViewUtils. The maintenance dialog fragment gets the same value for its dialogInjector, so both sites stay consistent. The argument 18 matches that site. What it selects is unclear to me and deserves a look. AppSettings must now come from com.bravito.setting.model, the same type PubSubHolder's provider uses. So the cast of appSettingsProvider.get() needs that import. I should check that the provider really yields that class. A test should inject a host fragment and assert that the base analytics field, viewHelper, appSettings and authInterceptorHolder are all non-null. It should also confirm that a second inject call does not reassign them.